The flip panel needs the users mentioned in a caption so it can send them to the server with the flip. Today the mention edit text cannot report its mentions, and it does not know which service the mentioned users belong to.

At present FLMentionEditText offers little beyond clear(). The mentions live only as MentionSpan spans in the editable text, and nothing turns them into the server's MentionLink form (user id, service, display name). I give the field a setup call that records the service. It also takes the activity and section the panel passes in, though for now only the service is kept. A getter then collects the spans and builds one MentionLink per span. Its toString yields the JSON that the form fields carry.

getSpans does not promise text order, so I sort by getSpanStart to return mentions as they read. The display name is the span's covered text with a leading "@" removed, and removePrefix leaves names without one untouched. Empty text gives an empty list. If setup was never called, service stays null. A test should insert two mentions out of order and check the order, the names without "@", and the service.